Several callers import the resource class `R` from the video SDK's package (io.agora.rtc) rather than from the app's own package, so `R.string.app_name` does not come from the app's own resources. The SecurePrefs singleton field is also named `INSTANCE`, which sits oddly next to `getInstance`. Resources should come from the app's own package, and the field should read as an ordinary property.

In this callback, `R` is imported from io.agora.rtc even though the code belongs to the app. The same wrong import shows up in FileActionObserver and in SecurePrefs itself. That couples us to the SDK's generated resources. The prefs file name is built from `R.string.app_name`, so which string that resolves to matters. I'm switching every import to com.torritra.dartmouthfest.R. I'm also renaming the companion field `SecurePrefs.INSTANCE` to `instance`. It keeps `@JvmField` and `@Volatile`, so Java callers still reach it as a plain static field.

The rename has to reach every reference at once, or the build breaks. That includes the lazy-init blocks here, in FileActionObserver and in FeedDetailActivity, plus `getInstance` itself. Other files probably touch the field too and still need a check. I'm only renaming, not changing behaviour. The unsynchronized check-then-assign stays, and each caller still builds its own file name, so those names must stay consistent. A test should check two things. First, that `putInt("itemPosition", position)` here can be read back by FileActionObserver's `getInt`. Second, that `app_name` resolves to the app's own string.